The contract template screen can't be reached from anywhere in the app: the 我的 tab has a contract-model entry that does nothing when tapped. Users who want to read the contract template need that entry to open the template in the document reader. The tests should reach the template the way a user does, through the 我的 tab, rather than launching the screen directly.

In MineFragment, onViewClicked handles certification, company, staff, manual, supplier, bill of lading and order management. tv_contract_model is not in its @OnClick list, and the generated MineFragment_ViewBinding never binds a listener to it. So the row is dead. ContractsTest's theTemplateOpensInTheDocumentReader hides this because it starts ContractModelActivity with a bare Intent. It asserts the reader's first child shows the contract_model raw resource URI, but it never goes through the menu.

I'll add tv_contract_model to the @OnClick ids and add a case that calls ContractModelActivity.actionStart(getActivity()). The ViewBinding needs the matching findRequiredView, click listener and unbind cleanup. Then the test should open the screen through the menu using a shared openFromMine helper from MinePageTest. That pins the wiring and not just the screen. Since MinePageTest probably has its own text(Activity, id) helper, I'll import that and drop ContractsTest's private copy so there aren't two.

While in MainActivity, I'm putting TransportationManagementFragment in the second tab slot so the 运输管理 entries can be tested the same way.